When one push notification replaces another, the second one goes wrong. A push that has no big image still shows the big layout left over from the last push. Tapping it also opens the page from the earlier push, not its own. Each notification should show only its own views and open its own page.

The notifier keeps smallView and bigView on the instance so that showNotification can read what the image callbacks filled in. When a message has an imageUrl, each show call makes a new smallView, but bigView is never touched. If the next message has no big image, or its big image has not loaded, showNotification still finds the earlier bigView and attaches it. The fix is to clear bigView wherever smallView is reassigned, so the callbacks start from an empty state each time.

The tap problem comes from the PendingIntent. It always uses request code 102 and the same intent target. On Android 12 and later it uses only FLAG_IMMUTABLE, so getActivity hands back the existing PendingIntent with the first push's extras, including the position. Adding FLAG_UPDATE_CURRENT puts the new extras into that same PendingIntent. The other way would be a request code per post, but that leaves stale PendingIntents around and the notification id is fixed anyway. The pre-S branch probably needs the same check. A test should send a second push without a big image and assert that bigContentView is null and that the content intent carries the new position.